MainReportFragment, the report panel shown over the main screen, calls the support library and data binding through short, unclear names: the activity type `k`, the fragment type `j`, and calls like `e().a().a(...).b()`, `b()` and `f()`. These do not match the public support-library or data-binding API. The fragment is hard to read and may not build against the real libraries. It should use the standard fragment, activity and binding calls, with the same behaviour as today. Java callers should also get a plain static way to build the fragment from a vehicle list and a company name.

Today the fragment does five things through opaque names. In onActivityCreated it sets the report data and title on the binding and then calls `b()`. The click action starts ReportActivity, then takes the host as a `k` and runs `e().a().a((j)this).b()`. The touch listener runs that same chain when a touch lands outside the report view. onCreateView returns `databindng.f()`, and the constructor passes `(j)this` to `autoCleared`. From how they are used, I read these names as follows:

- `k` is FragmentActivity and `j` is Fragment.
- The chain gets the support fragment manager, begins a transaction, removes this fragment and commits.
- `b()` on the binding flushes pending bindings.
- `f()` returns the root view.

The sibling login classes are moving to the same standard names (Fragment, FragmentActivity, beginTransaction, commit), so this file should match them.

The fix is a direct rename to the real API, with no change in behaviour. Both close paths should stay a remove of this fragment, not a replace or a back-stack pop. The panel closes itself, and swapping in another fragment would alter what the user sees. I keep plain `commit()` rather than switching to a state-loss variant. The null check on `getActivity()` stays as it is. The touch handler still returns true on both branches, so it consumes the event whether or not the host is present. The Intent is still built from the activity cast to Context.

I also want a static `create(List<Vehicle>, String)` that simply forwards to `Companion.newInstance`. Java call sites can then build the fragment without going through the companion instance. I need to confirm that `List` and `Vehicle` are already imported in this file and that `newInstance` takes exactly those two arguments. Any other callers that still use the old short names elsewhere in the project need a look too.

A test should pin down the following:

- Clicking the report opens ReportActivity and removes the fragment from the host's fragment manager.
- A touch outside the report view removes the fragment, while a touch inside leaves it in place.
- onCreateView returns the binding's root view.
- The title and report data are bound right after onActivityCreated.
- The static factory gives the same result as calling the companion directly.